Screens in the food feature that need Aaptiv analytics or the tracker date manager cannot get them from the dependency graph today, so they cannot be injected the way Headspace analytics already is. The food module should supply both, along with the temporary preferences manager the date manager depends on. That way these features can be wired up without building their own instances.

FoodModule supplies each food-feature dependency through plain @Provides functions. HeadspaceAnalytics, for example, is built from the injected AbstractAnalytics. AaptivAnalytics and TrackerDateManager have no bindings here, so any consumer that asks for them fails Dagger's graph check. I will follow the existing pattern rather than adding @Inject constructors to those classes. The module already builds HeadspaceAnalytics this way, and keeping construction in one place avoids touching classes that may live in other packages. AaptivAnalytics takes the same AbstractAnalytics as Headspace. TrackerDateManager needs a TempPreferencesManager, which in turn needs a Context, so I bind that chain too and import Context and the two classes. TempPreferencesManager gets no import, so I still need to confirm it resolves from this package or some other import.

There are a few edge cases. The Context provider only works if some module in the component binds Context and not just Application; that needs a look, and it should probably be the application context. The providers are unscoped, so every injection gets a fresh TrackerDateManager and TempPreferencesManager. That is fine if they are stateless wrappers over preferences, but if the date manager keeps the selected date in memory, sharing it would need a scope. A test should pin down that the component compiles and that injecting TrackerDateManager and AaptivAnalytics yields working instances.